The points-mall product grid in HomeJiFenAdapter loads its product images through an unclear builder type with opaque one-letter methods and a cast. It should use Glide's ordinary load, error and into calls, keeping the same error image, so the code is readable and matches the other adapters.

Today convert chains t and h on Glide.with(getContext()), casts the result to GlideRequestBuilder2 and calls H0 on it. Going by how the neighbouring adapters are being moved over, t is the URL load, h sets business_ic_default_holder as the error drawable, and H0 puts the result into imageView. No placeholder is set here, and I keep it that way: only an error image, unlike the banner adapters, which set both a placeholder and an error image. The cast and the import of GlideRequestBuilder2 exist only to reach those odd methods. Plain load, error and into on Glide's standard builder do the same thing without the cast, so the import goes too.

HomeBannerAdapter, YLJBannerAdapter and the pension list in HomeShopFragment get the same treatment. GlideRequestBuilder2 may still be used somewhere else; that needs a grep before anyone removes the class. A test should check that when the URL is bad, the error drawable ends up in iv_product.